The chat room has two faults after the user leaves it and comes back. If the user opens the room's details and then returns, the message list does not reliably show the room's history again. If the user leaves the room again before the room's information or messages have arrived, those late answers are still delivered to a view that no longer exists, and the failure ends up in Rx's global error handler. The room should show its history every time it is shown, and answers that arrive after its view is gone should be dropped quietly.

Today `loadEmpleadoInfo`, `loadMessages` and `loadMessagesForReconnectionSocket` all go through `schedule`, which adds their subscriptions to the view model's shared composite disposable. That composite lives as long as the view model, so the subscriptions outlive `MessengerFragment`'s view. In `onDestroyView` the fragment only sets `chatAdapter` to null. A room or messages answer that lands afterwards still runs its callback, and the callback probably reaches into the fragment's listener or view. The resulting throwable goes to `RxJavaPlugins`' error handler. There is also a state problem: `chatRoomInfoLoad` keeps its earlier value after the view is recreated. The history is probably gated on the room information, so a fresh view does not wait for a fresh answer, and the list can come back empty.

I will keep the room's calls apart from the rest. A separate `CompositeDisposable` will hold the room-info and message calls. An overload of `schedule` will take the target composite, and a `dropRoomCalls()` method will clear it. The fragment calls that method from `onDestroyView`. I use `clear()` rather than `dispose()` because the view model survives the back stack and the same composite has to accept new calls when the view returns. I will not clear the shared composite, because it carries work unrelated to the room's view. `loadEmpleadoInfo` will also set `chatRoomInfoLoad` to false before it asks for the room again, so each new view waits for the information before loading the history.

There are two tests. In the first, open the room, tap `containerInfoRoom`, pop back, and wait for the adapter to hold the three messages again. In the second, swap the io scheduler for a `TestScheduler` so the answers are held, and capture anything that reaches the Rx error handler. Pop back to the room, then leave it for the details screen again before any answer arrives. Then trigger the held actions and assert that nothing was captured. Reset `RxJavaPlugins` in a `finally` block so other tests are not affected.